Member levels can't be handed to the new screen for editing a single level, because a level can't travel in an Intent today. Each level's points rule should also read as "so many points per 1 spent", not a bare number, while the server still gets the same value.

Today MemberRank implements only Cloneable, so the new level detail activity can't receive the tapped level through extras.getSerializable("gradeData"). Adding java.io.Serializable is the smallest fix and avoids writing a Parcelable by hand. Its fields look like primitives plus a name, but any reference-typed field added later would also need to be serializable, so that needs a look. getPoint currently returns the raw double point. I want it to express the rule as a pair, points per amount spent, with 1 as the first value and point as the second. That way callers read the ratio without guessing, and the stored field stays unchanged.

Changing the return type breaks every caller. MemberSettings, which posts "point" to the update-level endpoint, must send getPoint().second so the request keeps the same value. Any other getPoint() callers probably need the same fix. A test should check that getPoint().first is 1 and .second equals point, and that a serialized-then-deserialized MemberRank keeps its fields.